The socket message classes hard-code the 80-byte envelope size and numeric type codes in their length calculations. PingIMessage also has a constructor that assigns the ping type twice. This duplication invites drift. The envelope size should be stated once and reused, and the redundant assignment should go, so that the wire behaviour stays the same.

Today PingIMessage computes its envelope length as 80L plus the body length. The body is the single ping-type byte, so the result is 81. Its byte constructor first sets m_byPingType to QUERY and then overwrites it with the argument. A comment explains the overwrite, but the first store does nothing. Sibling classes such as DataIMessage, ServerIMessage, PublishIMessage and CommitIMessage repeat the same 80, and CommitIMessage writes it as 16*5. I want every one of them to use the shared Envelope.LENGTH constant so the size lives in one place.

Here I swap 80L for Envelope.LENGTH and drop the dead QUERY store along with its comment. The constructor's result is unchanged because pingType always wins. Envelope.LENGTH still needs a look to confirm it is 80 and of a type that keeps the arithmetic in long. A test should check that a serialized ping reports length 81 and carries the requested ping type.